The binding classes for our pull-to-refresh list screens each name the same two views differently: the list is `itemList`, `recyclerView` or `list`, and the refresh container is `refreshLayout`. Fragments must remember which binding uses which name. All of them should use one naming scheme, `rvItems` and `swipeRefresh`.

`RefreshListBinding6` holds a `SwipeRecyclerView` named `itemList` and a `SmartRefreshLayout` named `refreshLayout`, assigned straight from the constructor arguments. Sibling bindings such as `RefreshableListBinding`, `RefreshRecyclerBinding3` and `ListRefreshBinding` wrap the same pair of views under other names. So code like `BookTagDetailFragment2`, which implements `recyclerView` and `refreshLayout` for `BaseListFragment`, has to reach for a different field depending on the binding. I am renaming the public fields to `rvItems` and `swipeRefresh` in every such binding.

I am leaving the constructor parameter names and the root view field alone. Renaming those adds churn and no call-site benefit, since the parameters are positional. The override names in `BaseListFragment` are a separate contract and stay as they are. Every caller of `itemList` and `refreshLayout` on this binding has to move to the new names. That includes `BookTagDetailFragment2` and probably other files I still need to check. A compile of all the affected modules is the real test here, since a missed reference fails to build.